The option picker dialog in the capture screen gets fresh dismiss and select callback objects on every recomposition, even when nothing has changed. It should receive the same remembered callback instances each time so its arguments stay stable and it can skip needless recomposition.

Right now the dialog branch takes the remembered slots, casts them to L6.c_2 and its dismiss counterpart, and hands OptionPickerDialog the method references onDismiss::a and onSelect::h targeted at app.functions.ActionCallback and ValueCallback. Each method reference allocates a new wrapper every time this code runs. So although the underlying objects come from remembered slots, the dialog sees callback arguments that are new objects on every pass. Equality-based skipping then probably fails, and the dialog recomposes whenever its parent does.

I want to pass onDismiss and onSelect themselves, cast straight to the callback interfaces, so identity survives across recompositions. That only works if those classes actually implement ActionCallback and ValueCallback, with a and h as the interface methods. Otherwise the cast throws at runtime. So the L6 classes need that change elsewhere, and any other call sites that use the same method-reference pattern are worth checking. A test should confirm that the dialog skips recomposition when the parent recomposes with the same field, value and category. It should also confirm that dismiss and select still reach the original handlers.